UserManager's comment and account methods are being renamed to one consistent scheme, so the old names go away. This activity's comment actions still use the old names and will stop compiling. It needs to follow the new API without changing what users see.

Two comment actions in this activity share one pattern. If UserManager.isLoggedIn() is false, the user is sent to LoginNavigator.showLogin. Otherwise the activity calls UserManager.likeComment or UserManager.thumbUpComment with the comment id and a ResultCallback. UserManager's methods are moving to clearer names, and the old ones are removed rather than kept. Other callers are switching at the same time, such as ActivityInfoCommentList and MatchCommentFragment. I could keep deprecated aliases in UserManager instead, but that would leave two names for the same request. Updating every caller keeps one vocabulary.

The like call maps directly to interactNewsComment, as it does in ActivityInfoCommentList. The thumbUpComment call is the one to be careful with. It is being pointed at reportNewsComment, which is the same target the comment list's report action uses. Before settling on that, I need to confirm from the surrounding handler and its callback that this spot really is the report action and not a thumb-up.

The login gate and the callback bodies stay as they are. A test should check three things. A logged-out tap still opens login. A logged-in tap reaches the intended UserManager request. The callback's success and failure handling behaves as it does now.